Call sites across the app still use the "2"-suffixed role checks on RoleHelper, such as isOrgSeller2, isBrand2 and isCelebrity2. Every role check should use the plain-named checks so that there is one consistent way to ask about a user's role. Role-dependent behaviour must not change.

In the shop settings card, the title is "店铺设置" for one role, "机构设置" for organizations, "店铺信息" for org sellers via isOrgSeller2, and "店铺设置" for isOnlyStar. The click handler also sends org sellers to NavigationHelper.openUserInfo through isOrgSeller2. The title chain already calls the unsuffixed isOrganization and isOnlyStar, so this file mixes both naming styles. I switch the two isOrgSeller2 calls to isOrgSeller. I keep the branch order as it is, because the first match wins and the title and navigation depend on that order.

The same rename runs through the share-token helper, statistics loader factory, mini-program share params, order and coupon cards, dashboard renew actions, BindCardHelper and UserManager. Some of those sites used property-style access such as isOnlyStar2, and they become calls like isOnlyStar(). Before I rely on the rename, I still need to confirm that isOrgSeller returns what isOrgSeller2 did. A check for each role should confirm that the card keeps its title and navigation target.